ShareHelper handles downloading the shared image itself, with its own listener and empty start and progress handlers. ImageSaveUtils already does the same download when saving to the gallery. Both should go through one shared download path so that share and save behave the same way.

Right now ShareHelper.share builds a cache file under "share/image_" plus the current time. It then calls FileDownloader.INSTANCE.download directly with an anonymous DownloadListener. That listener leaves onStart and onProgress empty, builds a FileProvider uri in onSuccess, and shows a toast in onFailure. ImageSaveUtils does the same FileDownloader call for its DCIM save. I'm pulling that into a public static ImageSaveUtils.download(url, file, SaveCallback), whose doc comment says the callback runs on the main thread. The DCIM save will call it as well. ShareHelper can then pass its cache file and a SaveCallback, and it no longer needs the app.download imports.

I'm reusing the existing SaveCallback instead of a new interface, so the failure method becomes onError(String msg). The toast "分享失败" stays as it is. The success path still ignores the path argument and builds the uri from the local file, which should be the same location. A test should check two things. First, share still produces a FileProvider uri for the cache file. Second, a download failure still shows the toast. The unrelated entity cleanups in this change set need no follow-up here.